The shared three-argument suspend lambda, RequestSuspendLambda, is hard to read and review. It handles the Ktor request hooks and DataStore's SharedPreferences migration, but its values are typed with short names like cu2, ac5, it5, uf4 and yo5, and it calls collection helpers like cr0.Y0, cr0.u0 and cr0.T0. A reader has to guess what each one is. I'd like this class to name the real Ktor, DataStore and Kotlin types and functions it uses, in line with renaming going on elsewhere in the project. Its behaviour should stay exactly the same.

RequestSuspendLambda picks a branch by caseIndex. Case 0 takes a request and an outgoing body. It looks up request.f under ya0.a and returns null when nothing is there. Otherwise it wraps the body, request.e and the found object in a v75. Another case merges default request settings into the request: headers, URL path segments and attributes. The default branch is the migrate step of DataStore's SharedPreferencesMigration. It copies SharedPreferences entries whose keys the current preferences lack into an editable copy, then returns a frozen copy. The logic is sound. What is missing is legibility: every important value is cast to a name whose meaning is unclear.

From how each value is used, the mapping seems clear. The request is Ktor's HttpRequestBuilder, since its url, headers and attributes are read off it. The second argument in case 0 is the OutgoingContent being sent. The object found in the attributes is the upload ProgressListener. On the DataStore side, uf4 is MutablePreferences: it is built from a map and a frozen flag, exposes asMap, and is edited through setUnchecked$datastore_preferences_core. yo5 is Preferences.Key, built from a string name. The cr0 helpers line up with CollectionsKt.toSet, first and toList. I will use the real types and keep the casts exactly where they are.

The other option is to keep the short names and add comments, which the class already does heavily. That still makes every reader check casts against a comment, and other files are already switching to real names, for example ByteReadChannel in CollectionContinuation and SemanticsModifierKt.semantics in AppDataUtils. Direct naming is the consistent choice. I will leave the types I can't yet identify, such as p07, ak1, bk1, np2, jy0, gy and v75, plus the short field names like request.f and preferenceKey.a. Guessing those would be worse than leaving them alone.

Edge cases. I must confirm that cr0.u0 really is first and not firstOrNull. The check runs only after segments.isEmpty() is false, and first throws on an empty urlSegments. That matches only if u0 behaved the same way. I also need to confirm that Y0 and T0 keep the same result shapes, since addedSet is probed with contains and migrated set values are stored as sets. For MutablePreferences, the false/true constructor flag must be kept: the editor is built unfrozen and the result frozen. The Boolean path still gets its key from xa3.q, while Float, Integer, Long, String and Set values use new Key(key). Any other value type is still dropped.

Alongside this I need the new imports: HttpRequestBuilder, OutgoingContent, ProgressListener, MutablePreferences and Preferences.Key. Several comments still mention cr0.u0, new yo5(key) and the other old names. They probably deserve a follow-up pass so they don't contradict the code. The rest of the project should also be checked, to make sure these types resolve to the library classes and not to leftover local classes with the same shape.

Since behaviour must not change, tests should pin down outputs. Case 0 should return null when no listener is registered and a wrapper when one is. In URL merging, a request path [issues] over defaults [api, v1, x] should give [api, v1, issues]. An empty default path, or a request path whose first segment is empty, should take the request's segments as they are. Header merging should not duplicate values. Request attributes should win over defaults. Migration should copy only keys that are missing, turn set values into sets, skip unsupported value types and return frozen preferences.